Currency is moving to a generated Parcelable implementation, so it no longer declares a CREATOR that Kotlin code can reference. The hand-written parcel readers that embed a Currency, such as TournamentRanking, stop compiling. They need to read the nested value again while keeping the existing parcel layout.

TournamentRanking's Parcel constructor reads the user, score and rank. It then reads an int flag: zero means no currency, otherwise it calls Currency.CREATOR.createFromParcel. The last int comes after that. Once Currency is annotated for Parcelize, its creator is generated during compilation and is not visible as a companion member, so that reference breaks. The same pattern appears in many other models that read Currency or DynamicPrizePool by hand.

I could switch to parcel.readParcelable, but that expects a class name on the wire. That would change the format, and the write side, which probably writes the currency body directly, would have to change to match. I would rather keep the bytes identical and only swap how the creator is obtained, using kotlinx.parcelize's reified parcelableCreator for Currency. The null flag and field order stay untouched. I still need to check that the generated writer emits the same fields in the same order as before.

A test should round-trip a TournamentRanking through a Parcel, once with a null currency and once with a non-null one, and check that the final int is read back correctly.